When RSLTileMap adds a new layer, it builds the layer's int[][] grid through reflection and a cast, which is hard to read and needs an extra import. The layer should be allocated as a plain two-dimensional int array of the same shape, with no change in behavior.

When a layer is added, the code grows tiles into tempTiles and fills the last slot by calling Array.newInstance with int.class and a dimensions array of tiles[0].length and tiles[0][0].length, then casts the result to int[][]. That gives a zero-filled, rectangular grid sized from layer 0. The same thing can be written directly as new int[rows][cols], which also yields a zero-filled rectangular int array with the same dimensions. The cast goes away, and so does the java.lang.reflect.Array import, which I expect has no other use here once this call is gone. I'll check that before dropping the import.

Sizing still follows layer 0, so if layer 0's rows differed in length, only row 0's length would be used, as before. A test should add a layer and confirm the new layer's row and column counts match layer 0. It should also confirm the cells come out as the loop right after sets them. Existing layers should stay the same references.